Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, even though the generic lookup now infers the type from the variable it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. They should be dropped everywhere, including in AwardsActivity, with no change to how any screen behaves.

In AwardsActivity.onCreate, the back button, card view, ViewPager, dot indicator and, when MainActivity.adStatus is true, the AdView are each looked up with an explicit cast such as (ImageView) or (CardView). With the generic signature, the declared type of the field or local tells the compiler what T is, so the cast adds nothing. I remove only the casts. The ids, the order of lookups, the slide-down animation, its listener, and the ad-flag branch all stay as they are. I leave the raw findViewById call as it is and do not switch to view binding. That would be a larger refactor across every layout, and this task is only about removing the redundant casts.

One edge case matters. Inference works only when there is a typed target. A bare call that is immediately chained, or whose result is passed into an overload, would need a type witness or an intermediate variable. In this file every lookup is assigned directly, so it compiles cleanly. The same edit goes into the other activities and the pager adapter, probably into more files too, and it needs a compileSdk at API 26 or higher, which is worth confirming in the build config. There is no runtime change to test. A clean build, plus opening this screen with ads on and with ads off, is enough.